A margin buy of a security that is not a financing target, such as the bond 127901, should be refused with the message "证券代码127901不是融资标的" rather than accepted like an ordinary margin buy. The target list comes from the 标的券查询 (415) query. This keeps the financing quota limited to eligible securities.

In marginBuyRestsAndIsCancelled the margin buy of 600000 rests, holds part of the financing quota, is cancelled through the today's-orders list (4007, 4010), and the quota returns to nMax. Nothing checks that a financing buy is limited to financing targets. To cover that, the margin page is probably made to consult the target list from the 415 query, and an order for a code outside that list is rejected with "证券代码127901不是融资标的". The check could also sit in the price or quantity handling, but rejecting at the order step keeps the message tied to the code itself.

That server-side behaviour lives in other files and still needs a look. In this test I add one step after the quota check. It opens the 4003 margin page for 127901, reads "可买:", and submits 300 shares as 融资买入/买入 through marginOrder, expecting that exact refusal. Because it runs after the cancellation, a refused bond order should not disturb the restored quota. I also extend the J19 comment to mention the bond case.